The ASN.1 classes hard-code tag class and form as raw numbers: (short)128 or 0x80 for context-specific, (short)32 or 0x20 for constructed, and 0 for universal or primitive. They do this in matchElemTag, encodeTagAndLength and peekTag().equals calls. The style is inconsistent across files, and readers have to decode the bit values in their heads to check that a field is tagged correctly. Please replace these literals with the named class and form values that Asn1Tag already provides, across the affected types, including X520PresentationAddress. Encoding and decoding must behave exactly as before.

In X520PresentationAddress the decode path matches tags [0], [1] and [2] with matchElemTag((short)128, (short)32, n, tmpTaglen, true), which consumes the explicit wrapper before each Asn1OctetString decodes its own universal tag. It matches [3] the same way but with false, so nAddresses.decode reads that tag itself. The encode path writes [2], [1] and [0] with encodeTagAndLength((short)128, (short)32, n, elemLen). The numbers are correct: 128 is the context-specific class bit and 32 is the constructed bit. The trouble is that nothing at the call site says so. Sibling files use 0x80 and 0x20 instead, or (short)0 for both universal class and primitive form, so the same meaning is spelled three ways.

Asn1Tag is already used in this codebase for Asn1Tag.SEQUENCE, and I'll use its CNTX, CONS, UNIV and PRIM constants. I am assuming they are shorts with values 128, 32, 0 and 0, so that the existing (short, short, int) overloads still resolve and every call stays value-identical. I still need to confirm that in Asn1Tag before relying on it. I prefer this to adding local constants per class because that would just create more copies of the same numbers. I also don't want to touch the tag-number arguments or the explicit/implicit boolean: those carry the real semantics, and the [3] case in particular must keep false.

The same substitution applies in X520ProtocolInformation, POPOSigningKeyInput, EDIPartyName, AnotherName, CertReqMsg, CertId and the Time-pair validity type. In those, peekTag().equals checks for CHOICE alternatives also use raw literals. There I have to map 0 to PRIM and 32 to CONS carefully per alternative, because a primitive alternative such as raVerified [0] must stay primitive. A stray (int) cast on tag numbers can go as well. I'll search for any remaining raw class and form literals rather than assume I've found them all.

A round-trip test should pin the bytes down. X520PresentationAddress with all selectors set should encode [0], [1] and [2] as 0xA0, 0xA1 and 0xA2 wrappers, and decode back to equal values. An input missing [3] should still fail decoding. For CertReqMsg and CertId, a primitive-tagged alternative should still be recognised.